Route handling needs to be stricter and more predictable. A route whose id is not a number, such as a book link with letters for its id, should be refused, whether it arrives bare or behind the "route/" prefix. When a prefixed route carries an extra trailing segment, the id must come from the segment right after the type, not from the last one. Bad or oddly shaped deep links must not open the wrong item or fail in a confusing way.

Today the router test checks only a few things about routes. `getRouteFromUri` turns a scheme URI into "book/42". A deep link received before the tutorial is done is kept as the cached route. That cached route is later handled with an email once the network has internet. Nothing checks what `handleRoute` does with a malformed id or a route longer than type and id, so id parsing can drift without any test noticing. I'll tighten the router so the id is the segment directly after the type, with or without the "route/" prefix, and a route whose id is not numeric returns false. That belongs in the router source and still needs a look there. In this test I'll pin the behaviour down.

The test should assert false for both "book/abc" and "route/book/abc", so the bare and prefixed forms are covered. That needs the `assertFalse` import. Handling "route/author/7/fallback" should return true, which shows the id is taken from after "author" and the trailing segment is ignored. I'll put that check after the connectivity shadow is given internet, since opening an author probably depends on the network check, as the cached-route handling already does. Alongside this, a deep-link test for the profile screen route confirms that a "screen" link still selects the profile tab.